When no debug override is stored, the app reports its version as "1.1.2" / 1120. That is a hardcoded value that drifts from the real build. The reported version name and code should match whatever the build actually is, so that version-dependent behavior and reporting stay correct without manual edits.

Right now `appVersion()` reads `key_debug_app_version_name` from MStore and falls back to the literal "1.1.2". `appVersionCode()` reads `key_debug_app_version_code` and falls back to 1120. Those literals are set by hand, so every release that forgets to update them reports a stale version. The two can also get out of step with each other. The build system already knows the real values, so I'll default to `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. The debug override stays: anyone who has stored a value under those keys still gets it.

I'll update the KDoc on both methods so it no longer cites the literal numbers. I should check that the `BuildConfig` being referenced is the app module's and not a library's, since a library `BuildConfig` may not carry the app's version. A test should pin down both cases. With the store empty, the methods must return the build's name and code. With an override stored, the override must win.